The account accessors in AccountSettings have opaque names such as getPrefsValueM, getPrefsValueN, getPrefsValueP and getPrefsFlagR. Callers have to look up what each one returns, and in places a comment is needed just to say "this is a user id". The accessors should be renamed so their names say what they hold: user id, name, phone, token, and whether a password is set. Every caller across the app needs updating, with no change in behaviour.

AccountSettings already delegates each of these accessors to a clearly named prefsManager method: getUserId, getUserName, getUserPhone, getUserToken and hasPassword. Only the public names are cryptic. The setters even use different letters from their getters, for example getPrefsValueN paired with setPrefsValueJ. I'll rename them after what prefsManager returns. The one awkward case is getPrefsValueM, because AccountSettings already has a getUserId() that reads "userId" straight from prefs(). Reusing that name would collide, so I'll call it getAccountUserId. The two methods probably return the same value, but I won't merge them here. That needs a separate look.

In this application class, the push type "7" handler builds the article URL from the user id and token. isUserLoggedIn checks the token, and getCommonParams reads the name. Each of those calls moves to the new name. The same rename goes through MainActivity, MainPersonFragment, AddPaymentAccountActivity and any other callers the compiler reports. Because it is a pure rename, the old names must be gone everywhere or the build fails, and that makes the compiler the main check. Tests only need to confirm that behaviour is unchanged: the logged-in check still requires both a stored userId and a non-empty token, and the push URL still carries the same userId and token values as before.